The test classes for the mod read poorly because of cryptic helper names and leftover bookkeeping. In the weapons and armour tests, the helper that builds an ItemStack from a registry object is called `st`, which says nothing at a glance and clutters long `wear(...)` calls. Sibling test files have the same problem, with one-letter helpers, terse locals and "job N" comments that refer to an internal checklist nobody else has. Rename these helpers and drop the stale notes so the tests read on their own, without changing what any test checks.

In WeaponsArmourTest, the static helper `st(RegistryObject<? extends Item>)` returns `new ItemStack(item.get())`. Almost every test uses it: `setItemSlot(MAINHAND, st(DESTREZA))`, the curios equip of `TITANIUM_AEGIS`, the long `wear(...)` calls that dress a player in four or five pieces, and the tooltip checks that pass `st(HOLLOW_ARMOR_CHESTPLATE)` into `lines(...)`. The helper does its job. The trouble is the name. `st` could mean stack, state or step, and in a line like `wear(p, st(TITANIUM_PLATE_HELMET), st(LORDS_CHESTPLATE), ...)` the abbreviation repeats with nothing to hint at what it means.

I'm renaming it to `stack`. It's still short enough that the `wear` lines don't wrap any worse, and it names exactly what comes back. I considered writing `new ItemStack(X.get())` inline, but that is noisier at every call site and throws away the reason the helper exists. A longer name like `itemStackOf` only lengthens lines that are already long. The helper stays static with the same signature, so this is a pure rename: each call site swaps `st(` for `stack(` and nothing else changes.

The sibling test files get the same tidying. In CuriosTest the instance helper `v(Attribute)` becomes `value(Attribute)`. In LoadingTest's `assertTab`, the local `in` becomes `contents`. In EffectsKeysTest, `assertBuffed` passes `buffs(p)` straight into `assertArrayEquals` instead of going through the throwaway local `now`. The "job N" comments go away everywhere, because they point at a numbering that means nothing to anyone reading the code. Where a comment also stated a rule, such as the withdrawal boundary at 216000 or the Aegis contact window of 8 ticks, I keep that text and drop only the job prefix. In LoadingTest the `(GeoAnimatable)` cast in `owners.add` and the explicit `List.<ResourceLocation>of` type witness look redundant given how `owners` and the loop variable are typed, so they come out too. The class already carries rawtypes and unchecked suppression, but I still need to confirm it compiles cleanly without them.

The edge case to watch is collisions. A method named `stack` must not shadow or clash with any local variable or other member named `stack` in WeaponsArmourTest. A local `stack` would not break a method call in Java, but I'll still check for one to avoid confusion. Likewise `value` in CuriosTest must not clash with a field, and since `value(...)` is called with an argument it resolves as a method anyway. The string literals inside the tests, including the Korean tooltip text and the English lines, stay exactly as they are.

Nothing outside the test sources calls these helpers, since they are package-private or private test utilities. Still, I'll search the test tree for any other `st(` usage that might import it, for example a shared test class reaching into WeaponsArmourTest. If one exists, it gets renamed as well.

For verification, the point is that behaviour doesn't move. Every assertion keeps the same expected values: 72f after the greatsword hit, 60.5f under thorns, the attribute arrays in `itemAttributesWornAndHeld`, and the count of 43 described items. The whole suite should compile and pass with the same results as before. Any change in an outcome would mean the rename accidentally touched an argument, so a full run of WeaponsArmourTest, CuriosTest, LoadingTest and EffectsKeysTest is the check I rely on.